The rose recharge panel still uses an older set of helpers: its own event bus wrapper, an Alipay repository pair under an "alipay" package, and an agreement reminder helper. Other screens are moving to one shared event bus, and subscribers that register there probably won't hear the panel's close and finish events. The panel should post and handle things through the same shared pieces as the rest of the app. Closing, replacing an open panel, the Alipay lookup and the unchecked-agreement reminder must all behave as before.

Right now the activity posts ClosePayPanelEvent from both close buttons and FinishPayPanelEvent from closeExisting through eventbus.EventBus. It builds aliPayRepo as an AliPayRepository interface backed by AliPayRepositoryImpl. When the pay-agreement switch is on and cbAgreement is unchecked, the pay button calls AgreementHint.remind on the checkbox. Other code, for example MelveRenMatchFragmentNew, now registers and posts through com.daltavia.event.EventBusManager. If listeners move to that bus while this panel keeps posting on the old one, the close and finish events probably go nowhere. That is the real risk here, not a crash.

I want to keep the behavior and only move the panel onto the shared names. Posting switches to EventBusManager.post with the same event objects. ClosePayPanelEvent and FinishPayPanelEvent stay in the event package, so those imports do not change. The repository field becomes typed as PayRepository and is built as AliPayRepository from the repository package. The field stays typed to the interface, so the callers that fetch activity and agreement data per product id should not care which concrete class backs it. I still need to check that PayRepository has the same method signatures the old interface had. The reminder becomes AgreementHighlighter.highlight from the agreement package. The name AgreementHighlighter used to sit in a screen package as a status-bar helper, which is confusing. That other file now uses StatusBarUtils, so the name is free for this meaning.

Order matters in closeExisting. FinishPayPanelEvent must still be posted before the running instance that ActivityStateChecker.findActivity finds is finished, because the comment promises that order. The close buttons still post first and then call finish(). The pay-button condition stays the same: if the agreement switch is on and the box is unchecked, it only reminds; otherwise it needs both currentProduct and currentPayMethod. Only the helper called in the reminder branch changes.

Anything that subscribes to ClosePayPanelEvent or FinishPayPanelEvent has to register on EventBusManager. Those subscribers still need a look. A test should check three things: opening a second panel delivers FinishPayPanelEvent on the shared bus and finishes the first panel; both close buttons deliver ClosePayPanelEvent; and paying with the box unchecked highlights it without starting payment.